Confirming a term document on the user terms screen can reopen the same document instead of just ticking its box. When the document viewer returns with OK, the screen checks the box itself. If the box was not already checked at that moment, that checking is treated like a user tap and the viewer launches again, so the user can get stuck in a loop. This applies to all five boxes. Only a real user tap on a box should open its document. Checking or clearing a box after the viewer returns should just update the box and its label colour.

Each checkbox on this screen (termsCheck, serviceCheck, gpsCheck, gpsBusinessCheck, userPersonCheck) has an OnCheckedChangeListener. When isChecked is true, it starts Gayo_UserView with that box's URL and request code. In onActivityResult, each request code calls setChecked(true) on RESULT_OK and setChecked(false) otherwise, then recolours the matching description label black or gray. Codes 3 and 4 share one branch for gpsBusinessCheck. The comment above the listeners relies on one assumption: a box that is already checked fires no change, so confirming does not reopen the document.

That assumption is fragile. setChecked fires the listener synchronously whenever the state really changes. If the box is unchecked when the result arrives, setChecked(true) turns into a true change and the listener launches the viewer again. That probably happens when the listener or something else clears the box after launching, or when the view state differs after recreation. Each OK result then starts another viewer, and the user cannot finish confirming. The listener cannot tell a user tap from the activity setting the box itself, and that is the real cause.

I want to mark the programmatic updates explicitly. A boolean field, mIgnoreCheckChange, starts false. In each onActivityResult branch I set it true just before the setChecked call and back to false right after. Each listener then launches only when isChecked is true and the flag is false. Because setChecked calls the listener on the same thread before returning, the flag covers exactly that one callback. The other option the code suggests is to detach each listener with setOnCheckedChangeListener(null) and attach it again afterwards. The listeners are inline lambdas, though, so I would have to pull all five into fields and attach them in two places. One shared flag is smaller and leaves the listener bodies as they are.

Some edge cases matter here. On a non-OK result, setChecked(false) is still guarded. Since isChecked is false, the launch branch did not run before this change either, so whatever the listener does for an unchecked box runs as before. The branch also recolours the label explicitly afterwards, so the final colour follows isChecked() either way. The flag resets right after each setChecked, outside any condition, so one branch cannot leave it stuck on and block later user taps. Codes 3 and 4 still share the gpsBusinessCheck branch, and that branch gets the same guard. If the listeners do anything besides launching when a box is checked, that code is now skipped during programmatic updates too. I still need to look at the rest of each listener body to confirm that skipping it is fine.

No other file needs to change. The flag is private to the activity, and the request codes and URLs stay the same. I should also check whether any other code on the screen calls setChecked on these boxes, such as an agree-all control or state restore. If so, those calls probably need the same guard, or a user could see an unexpected document open.

A test should cover three things. First, delivering RESULT_OK for each request code while the box is unchecked leaves it checked, turns the label black, and starts no new activity. Second, a non-OK result leaves the box unchecked with a gray label and starts nothing. Third, a user tap on an unchecked box still launches Gayo_UserView with the right terms_url extra and request code, including right after a handled result, which shows the flag was reset.